Unbinding the XMPP service in BaseApp only happens once the service reference has been filled in. If the app unbinds before the bind completes, or after the service disconnects, the binding leaks. Unbinding should follow whether a binding is actually held.

Right now unbindService checks xmppService != null before calling unbindService(serviceConnection). That reference is set asynchronously by onServiceConnected and, per the field comment, goes back to null when the service disconnects. So there are two gaps. If unbind is called after bindService returns but before the connection arrives, we skip the unbind and the binding stays alive. If the service disconnects while the binding is still registered, we also never release it. The reference is the wrong signal. What matters is whether the framework accepted our bind.

I'll track that with a boolean set from the return value of bindService. I OR it with the previous value so that a repeated bind that fails doesn't clear a binding we already hold. unbindService then checks that flag, unbinds, and clears both the flag and xmppService. A test should call unbind before onServiceConnected and confirm that the unbind actually happens. A second test should check that a second unbind call does nothing.